AccountsServiceImpl still builds its request pipeline against a `Single` type from an unclear `reactive` package and reaches the remote service through a getter call. The account lookup should return a standard RxJava 3 `Single`, matching the other remote services, so callers and the build share one reactive type.

Today the class imports `reactive.Single` and returns `getService().executeRequest(...)` with a `GET` request and `AccountResponse.Main::class.createType()`. The sibling services (wallet, registry, channel, pending, payment, installments) are moving to `io.reactivex.rxjava3.core.Single` in the same effort. They also read `service` as a Kotlin property, so `BaseRemoteService` probably exposes it that way now. If this file stays on the old import and getter, it likely no longer matches `executeRequest`'s return type or the base-class API. I only swap the import and use `service`. The request building, type arguments and error handling stay as they are.

I considered aliasing the old type instead. Using the RxJava type directly is clearer and consistent with the other services. The `AccountsService` interface may also still declare the old type, so I need to check it. A test should confirm that the account call emits a `CallBackRequest` through an RxJava 3 `Single` for both success and error bodies.